The price receive loop stores each incoming datagram's decoded text in a variable called `s`. The name gives no hint of what it holds, which makes the loop harder to follow. Give it a descriptive name, and leave behaviour unchanged.

In PriceReceiveThread's loop, each datagram read from priceView.socket is decoded into a String `s`. That string is checked for both "{" and "}" and then passed to priceView.dataFetcher.parseQuote. A single-letter name tells a reader nothing about it, and the other network threads are getting the same treatment, with names like `login`, `beat` and `buffer`. I'll rename `s` to `received`, since it is simply the text that just arrived. This is a pure rename. The full 500 bytes are still decoded, so a short packet still leaves trailing NUL characters. The brace check and the skip on a null quote stay exactly as they are.

I'll keep this to the variable's three uses in the method. Fixing the decode length or the brace check would change behaviour, and that does not belong in a naming cleanup. No new test is needed beyond confirming the class still compiles. Existing behaviour around parsing should stay identical.